The clipboard page tests and the tool panel tests each repeat the same long setup: build an activity, create the keyboard service, wire it to an editor's input connection, and lay the editor and keyboard out on one screen. The duplication is easy to let drift apart. The wiring should live in one place so every test sets up the keyboard the same way.

Right now, ClipboardPageTest.setUp and ToolPanelTest.setUp build an Activity and an EditText. Each creates MpimService through Robolectric and uses ReflectionHelpers to force the editor's input connection into the private mStartedInputConnection field. Each then stacks the editor above service.onCreateInputView() in a vertical LinearLayout and sets that as the activity's content. The two copies match line for line. Any fix to how the keyboard gets bound would have to be made twice, and easily only once.

I'll move this into Views, which already holds shared test helpers for finding what shows on screen. The new helper takes only the editor. It gets the activity back from editor.getContext() and casts it, so every caller must build the EditText on an Activity. Both tests already do. Passing the activity as a separate argument would let the two disagree, so I'd rather not. The tests keep their own editor and service fields, and the unused EditorInfo and LinearLayout imports go. ToolPanelTest still taps "工具" after setup. The existing test methods stay unchanged.